The calculator screen has several rough edges. Dividing by zero, either with the normal operator or with the second operation that also divides, crashes the app; it should instead simply produce no result. A long press on backspace clears the number and the stored operand, but the pending operator survives and gets applied later. Pressing an operator twice in a row computes with the stale number instead of just switching operators. Any value passed in when the screen opens overwrites what the user has typed whenever the screen comes back. Key mapping is loaded from a fixed device id, which may not fit every device.

Right now the value passed in the intent's "value" extra is written into the text field every time this code runs. Judging by where it sits, that probably happens on each start, so a user who types, leaves and comes back loses the entry. I'll remove the extra after applying it once. That keeps the first launch working and lets later starts leave the field alone, without adding a separate "already applied" field. Both division paths, the AC_DIVIDE case in doAction and the same case in the method below it, call value.divide(getNumber(), 7, HALF_UP) directly. A zero divisor throws an ArithmeticException there. I'll check getNumber().signum() first and set value to null on zero. Null is what C and long-press already use for "no operand", so it fits the existing idea of "no result".

The long-press listener on b_backspace resets text, value and the hint, but it leaves lastAction untouched, so an operator chosen earlier still fires on the next equals. It should reset lastAction the same way the C handler does. The C handler writes the bare 999 into lastAction. I'll give that a named "no action" constant and use it in both places, so the two resets can't drift apart. Whatever else compares lastAction against 999 probably needs the same constant, and I still need to look at that.

actionSet stores the operand and sets pressed to false so the next digit starts a new number. Nothing marks that an operator is waiting for its second operand, though, so a second operator press goes through the compute path again. Setting actionSelected to true there should make the next operator only replace the current one. I still need to confirm that the operator handlers check actionSelected and that digit entry clears it.

KeyCharacterMap.load(2) asks for a hard-coded device id. Using KeyCharacterMap.VIRTUAL_KEYBOARD avoids depending on which devices happen to exist. A null value after a division by zero also has to be handled wherever the result is formatted, and I need to check that too. Tests should cover x ÷ 0 on both division paths with no crash and an empty result; long-press followed by equals applying no old operator; two operators in a row followed by a digit and equals using only the second operator; and an intent value surviving only the first start.